The new-message screen, where the user picks friends to start a conversation, is out of step with the shared list-fragment, adapter and navigation API that the other messaging screens (the conversation list, add-friend and chat) are moving to. It should use the same view setup, subscription, navigation and item-click calls as those screens so the module builds and behaves consistently. Tapping a friend should still only toggle the selection, and a created conversation should still open its chat.

Right now `FmNewMessageFragment` builds its view through `initView` and uses the same `subscribe` method for two different things: the `createConversationService` result and that service's `busy()` stream, which goes to a `ProgressDialogController`. It opens the chat with `navigator.showFragment`, and it registers a typed `ItemClickListener<FriendItem>` whose `onItemClick` receives a `FriendItem`. The sibling fragments are being switched to `setupViews`, to separate `subscribeService` and `subscribeObservable` calls, to `dataHelper.replaceFragment` for navigation, and to a non-generic item click listener that passes an `Object`. This fragment has to follow, or it probably won't match the base class and adapter any more.

I'm mapping each call one to one and not adding a local typed wrapper around the listener. A wrapper would only hide the cast, and the other fragments cast inline, so `(FriendItem) model` keeps them alike. The cast holds because the adapter is built from a `ModelList<FriendItem>`. Subscribing to the service itself becomes `subscribeService`, and subscribing to its `busy()` observable becomes `subscribeObservable`, which matches what `FmAddFriendFragment` does.

One thing I still need to check is whether `replaceFragment` treats the back stack the same way `showFragment` did, because this screen is opened from the messages list. The comments about emptying the selection and about the tap only changing the selection stay as they are.

A test should check three things. Tapping a row toggles that friend's selection and starts no request. A created conversation clears `selectedFriends` and opens `FmChatFragment` with the conversation's id. The progress dialog shows while the service is busy.